Several lambda dispatchers across the fragment code keep declaring local variables that only read a fragment's delegatedProperties array and are never used. They clutter the switch branches and hint at a dependency that doesn't exist. Remove these dead locals without changing any branch's behaviour.

In UiMapperLambda, the case 0 branch assigns BookmarkFragment.delegatedProperties to bookmarkProperties, and the default branch assigns CryptoCurrencyListFragment.delegatedProperties to cryptoProperties. Neither local is read again. The branch goes on to use the captured fragment's params, or its analytics holder, directly. The only effect of the assignment is a static field read. That read could in principle trigger class initialisation. But the very next lines cast captured to the same fragment type and touch its members, so probably nothing depends on the early read. I'll still glance at those fragments' static initialisers to make sure.

I'm dropping the two assignments rather than putting the arrays to use, because nothing in these branches needs property metadata. The same pattern appears in ActionDispatcher, InsightsDispatcher, FragmentBuilderFunction1, FragmentFactoryDispatcher, ReactionCryptoHandler, FragmentCallbackHandler, FragmentResultFunction1 and CryptoItemActionHandler. Some of those refer to the field as $$delegatedProperties, so I'll clean them all together and check for now-unused KProperty imports. Existing tests for each branch's output, such as page creation and buy event logging, should pass unchanged.